Event handling misbehaves in a few edge cases. If the active event's expiry date does not parse, startup crashes instead of treating the event as expired. If the download dialog fails to show, the manager stays marked as "updating" and later updates never run. If writing a downloaded package fails, or the user cancels the download, the progress dialog can be left behind or dismissed inconsistently. Unparsable or missing expiry dates should count as expired, failures should leave no stuck state or stray dialogs, and a null date string should simply yield no date.

When it checks the active event's expiry, the code calls getRawDate and immediately calls before() on the result. getRawDate returns null when the string does not match the format, so a malformed expiryDate causes a NullPointerException. I want an unparsable date to count as expired and delete the event, matching what the new comment says updateEvent does, though I should check updateEvent to confirm they agree. getRawDate also passes a null string straight to sIsoDateFormat.parse, which probably throws something other than the ParseException it catches. So I return null early for a null input and update the doc comment to say so. The caller already skips empty expiry dates, but other callers may pass null.

Next, the download flow. When showing the download dialog throws, the catch only logs, so mEventUpdating stays true. That probably blocks every later update attempt, so I reset the flag there. When writing the downloaded file fails, the code calls sendEventUpdate, but the progress dialog stays on screen, so I dismiss it first. The Cancel button calls mProgressDialog.dismiss() directly. I switch it to dismissProgressView so every path tears the dialog down the same way. That helper probably also clears the field, which a bare dismiss does not.

A test should pin down three things. First, an active event with an unparsable expiry date is deleted at startup and does not crash. Second, getRawDate(null) returns null. Third, after a failed dialog show, a later update is not blocked. A write failure should leave no progress dialog showing.